The delta update code still creates and applies patches through the `PatchUtil` in the mass util package. The folder differ now works with the `PatchUtil` in the update library package. The two do not line up: a patch object built by the delta code cannot be handed to the differ, so the two no longer fit together. Delta updates should build, diff and apply patches through the single `PatchUtil` that the differ uses, so creating and applying a patch works end to end again.

Right now `DeltaUpdateUtil` names `com.cyrotec.app.mass.util.PatchUtil` by its full name in four places. Two are static `applyPatch` calls: one for the temp-folder patch whose failure path cleans the folder, and one for the plugin path. The other two build a `PatchUtil` from a diff or pft string and pass it to `FolderDiffer.diff(newFolder, oldFolder, patchUtil)`. `FolderDiffer` imports `com.cyrotec.app.lib.update.util.PatchUtil`. It also reads that type's `entities` and `file` to write the header: a 4-byte length, the entries as JSON, then the data. An instance of the mass util class is a different type, so those calls cannot type-check against the differ.

I plan to use the plain name `PatchUtil` everywhere in this file. That makes it resolve to the update library class, which probably sits in the same package as this file. I prefer that to keeping a full name pointing at the other package, because the differ fixes which `PatchUtil` is the real one. Both the static apply and the diff should go through the class whose header format `applyPatch` reads. I still need to check a few things. The library `PatchUtil` must have a `String` constructor and a static `applyPatch(String, String)`. `FolderDiffer` must be reachable from this file by that simple name. If the mass util `PatchUtil` is left in place, no stray import of it should shadow the name.

Nothing else in the flow changes: argument order stays new folder first, old second, and the timing logs stay as they are. A test should diff two folders into a patch, apply it to a copy of the old folder, and check that the result equals the new folder. It should cover a file that is deleted, a file that is added, a file that changes, and a name that switches between file and folder. It should also check that a failed apply leaves no temp folder behind.